The navigation graph in app.navigation4 cannot yet host the store-selection screens from app.navigation5 or the product-review screens. Users need store pickers reachable from account, basket, home, home favorites, shopping and wishlist, and review browsing and submission from product and basket flows.

This file builds the app's NavGraphBuilder destinations. It aliases androidx's NavHostController as NavigationView and already pulls in addPickupFilterScreen from app.navigation5. The store-selection composables in app.navigation5 and the review screens in app.reviews.ui are probably not registered here yet. The helper ProductIdHandler, which saves the chosen store through NavigationKt.saveStoreSelection, is moving onto androidx NavController and NavBackStackEntry and reads arguments straight from the entry. That suggests the graph is being unified on androidx navigation so these screens can be added as ordinary destinations.

I bring in the per-origin store screens (account, basket, home, home favorite, shopping, wishlist, plus the generic SelectStoreScreen) as separate destinations instead of one parameterized route. ProductIdHandler already switches on a class id for each caller, so this probably fits the existing split. Each entry has to tolerate a missing "productId", since the bundle or key can be null. Tests should check that every route resolves and that a null product id still saves the selection.